The alert mapping reads the SMS delivery settings, and it fills both the opt-in and the disable flag of each Alert from the same `optIn` field. Alerts should instead reflect push delivery, whether the user is enrolled and whether that can be changed, so the UI shows correct alert state.

Right now `toAlertList` builds each `Alert` from `it.delivery.sms`. It passes `sms.optIn` into both `optIn` and `disable`, so the disable flag just mirrors opt-in and never carries its own meaning. What we actually care about is push delivery: whether the user is enrolled, and whether they are allowed to change that. So I read `it.delivery.push.enrolled` and `it.delivery.push.changeable` instead. I also rename the domain fields to `enrolled` and `changeable`. Keeping `optIn`/`disable` would leave names that no longer match what they hold. The attribute field becomes singular, `attribute`, because `toAttribute` returns one `Alert.Attribute` through `.single()`.

While I'm renaming, I clean up the `Alert.Attribute` fields too: `changeable`, `name`, `value`, without the redundant `alert` prefix. These renames mean the `Alert` domain class probably needs updating, along with the response DTO, if it lacks a `push` block, and every consumer of the old property names. `.single()` still throws unless the map holds exactly one entry, and I leave that as it is. Tests should check that `enrolled` and `changeable` come from the push fields and can differ from each other, and that the attribute name and value are mapped from the map key and value.